Several static callbacks on the native game activity take a single String parameter named only `str`, so a reader cannot tell what the value holds. Examples are the entrance-test report, the per-section completion payload and the camera default image. These methods should name their parameters after their meaning, matching the cleanup going on in the related bridge and manager classes. Behaviour must not change.

Today reportEntranceTest logs its `str` argument and stores it in mEntranceTestReport. onSectionCompleted increments mSectionCount, then parses `str` into a SectionCompleteTemplate via GsonUtils.fromJsonString and returns early on null. setCameraDefaultImage forwards `str` to NativeGameJsb.INSTANCE. Nothing is broken, but `str` hides intent. The same pass is renaming `str`/`str2`/`z` in RecordBridge.onRecordFinish and in NativeGameManager's prepareVideoHead and preStartCocosEngine, so this file should follow.

I'll use `report`, `sectionJson` and `path`, names based on how each value is used: stored as a report, parsed as JSON, passed on as an image path. I'm renaming parameters only and not method names. These are public static entry points, probably called from the native side by name and signature, so renaming the methods or changing the types would break that link, while parameter names don't matter to callers. onLoadEnd also takes `str`, but I'm leaving it for now. There is no logic change, so a test only needs to confirm that the values are still stored, parsed and forwarded the same way, including the null-template early return.